In the "my" fragment's order list, an order with more than three product images shows no thumbnails at all, or leftover ones from a recycled row. Orders with three or more images should show the first three images, just as a three-image order does.

The order row binding in NewMyFragmentAdapter switches on order.imageUrls.size(). It has branches for 1, 2 and 3 only. For size 1 and 2 it hides mSecondView, or both extra slots. Size 3 fills all three image views. Any larger list matches no case. The ImageViews keep whatever a recycled holder last bound, and the visibility of mFirstView and mSecondView stays stale. So any order with four or more images renders wrong. The comment above the switch even describes this limitation as intended.

The smallest fix is to turn the case 3 branch into default. Every size of three or more then loads indices 0 to 2 and runs that branch's visibility settings. An empty list never reaches the switch because of the isListEmpty guard. I'll also update the comment so it says mSecondView is shown from three images up.

A test should bind orders with 1, 2, 3 and 5 URLs. For the 5-URL order, it should check that the first three images load and that the 3-image and 5-image orders end up with the same visibility.